The widget helper is hard to read and maintain. Many local names say nothing or say the wrong thing. A variable called `sec` holds milliseconds. `prevCapacity` holds a parent index. `destArray` is the source anchor list. There are also single-letter names such as `d`, `v` and `pi`. Several casts add noise without doing any work. In one place a comment names a variable that does not exist. Please give these locals accurate names and drop the redundant casts, keeping behaviour exactly the same, so the widget update, slot-table move and traversal code can be reviewed with confidence.

The widget update path has an average-speed computation that is right but reads as wrong. The variable `sec` holds `state.movingMs`, then gets divided by 1000.0 to make seconds, and is also passed to `TextFormat.formatDuration`. The comment above it talks about "movingDuration", which does not exist. Anyone reviewing this would suspect a unit bug. Renaming it to `movingMs` makes the division obviously correct, and I update the comment to match. The 15.0 km/h worked example already in the comment still holds.

The group-moving routine is the worst offender. `prevCapacity` is read from `dstTable.parent`, written into field 2 of the moved root's record, and later used for `sourceInformationOf` and `updateContainsMark`. It is a destination parent index, so `dstParent` fits. `slotsGapOwner` is simply `endGapAnchor - startGapAnchor`, the number of slots being moved. It feeds `insertSlots`, `removeSlots` and the `currentSlot` adjustment, so `slotCount` fits. `destArray` is actually `srcTable.anchors`: anchors are read from it and then cleared from it. Calling it `srcAnchors` removes a real trap. The same goes for `d` becoming `sourceParent` along with its `hasD` flag, and for `idx` becoming `anchorGapStart`, since it is either 0 or `dstTable.slotsGapStart` passed as the gap argument to `dataIndexToDataAnchor`.

In the two traversal loops, `index` counts delegates carrying the 0x40000 bit. The check against 1 decides between continuing on a single delegate and pushing to the vector, so `delegateCount` says what the check means. In the ResultNode walk, `v` becomes `pending` and `factory` becomes `candidate`, since it is the node being compared for `isSelf`. Smaller cases follow the same rule: `viewsBuildWidgetViews` becomes `views`, `pi` becomes `pendingIntent`, and `fallbackProvider` becomes `saver`, which is just `SaveableState.saver`.

I am dropping casts rather than adding helpers or restructuring the loops, because the goal is zero behavioural change. The casts on `(StateFlow)` for the store's `rides`, `(UiNode)` on `nodes.head`, and `(TailNode)` on `nodes.tail` are only redundant if those fields are already declared with those types. I need to check the declarations before relying on that. If `nodes.tail` is typed more broadly than what `currentParent` expects, the cast has to stay. Removing the StateFlow cast may let the StateFlow import go. Whether it does depends on other uses in this file, and the same import cleanup is happening in sibling files.

Edge cases are mostly about making sure every use of a renamed local moves with it. `prevCapacity` appears four times, far apart. `slotsGapOwner` appears four times. `delegateCount` appears in two near-duplicate loops, each with its own increment, equality check and post-loop check. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I still need to avoid shadowing: in the anchor block there is already a loop variable named `index`, so `srcAnchors` must not collide with anything. I also leave the existing Russian comments alone.

For tests, behaviour should be pinned before and after. The average speed for 5000 m over 1,200,000 ms should give 15.0 km/h. A zero `movingMs` should give 0 rather than NaN or Infinity, and the duration text should be unchanged. For the group move, a test should move a group with anchors between tables and check the moved anchors' locations, the source anchor list shrinking by the same range, the destination parent recorded in field 2, and `currentSlot` advancing by the slot count when tracking is on. The traversal tests should cover zero, one and several delegates with the bit set.